A view's nine-patch background never shows its "disabled and focused" drawable. When a disabled view has focus, it shows the plain focused drawable instead. When only the disabled drawable is set alongside it, the view shows that one. The drawable supplied for that combined state should appear whenever the view is both disabled and focused. Otherwise callers cannot give a focused-but-disabled control its own look, and the option they pass has no effect.

The state list is built in this order: pressed (16842919), focused (16842908), disabled (-16842910), then the combined entry for disabled plus focused (-16842910 with 16842908). The existing comment already notes the rule: a state list uses the first entry whose states match. A disabled, focused view matches the focused-only entry, because that entry asks only for focus. It also matches the disabled-only entry. Both come before the combined entry, so the _disabledfocusedname drawable is unreachable. The fix is to build the combined entry before the focused entry and keep the rest of the order as it is. It must go ahead of the focused entry, not merely ahead of the disabled one, because focused is checked first. I considered adding a not-disabled condition to the focused entry instead. Reordering is simpler, and it follows the ordering principle the comment states for the enabled entry. Pressed stays first. Each block still runs only when its name is non-empty, so callers who leave the combined name empty see no change.

The test should set up a background where focused and disabled share one placeholder and the combined state uses the other, wider one. Probably that means passing "button" for focused and disabled and "button_pressed" for the combined slot. It should then set the state to focused alone, with enabled absent, and assert that the current drawable has the combined state's intrinsic width. The existing pressed and enabled assertions should still hold, so that reordering breaks nothing else.